The one-page PPT upload is tested twice. A standalone test opens a lesson and uploads a single slide. The draft "继续录制" test walks through the same PPT + panel flow but never checks the result. The standalone check is also loose: it cannot tell "page" from "page#". I want the one-page save and its "上传成功" toast checked once, inside the draft flow, with the exact stored format of the pptFile value pinned down.

Today aOnePagePptIsSaved opens a lesson and goes through the attachments into "课件". It uploads page1.jpg, sleeps 1100 ms, presses "完成" and waits for pptFile on the curriculum record. It then asserts that splitting on "#" gives one element and that the latest toast is "上传成功". The draft continuation test already does the same steps from its new recording screen. It waits for pptFile and then moves on to the picture, so the standalone test repeats a costly UI flow only to add two assertions.

I will delete the standalone test and put its checks right after the wait in the draft test. The split check is weak because Java's split drops trailing empty strings. So "a", "a#" and even "a##" all give a length of one, and it never fixes whether a trailing separator is written. I will match the value against "[^#]+#" instead: exactly one non-empty page name followed by a single "#". That looks like the format a one-page save produces, though I should confirm it against the upload code. The stringified value goes in as the assertion message, so a failure shows what was actually stored.

Order matters for the toast check. ShadowToast's getTextOfLatestToast only reports the latest toast, so I have to assert "上传成功" before the board.jpg picture upload, which may show its own toast. I will update the comment on the + panel step to say the one-page save is checked there. I also need to make sure assertTrue is imported in this test class.